When a sale is paid with exactly its total, the fiscal printer sometimes gets the payment as 0, as if the customer had underpaid. This happens for totals such as 33.97 (22.00 plus 11.97), even though the printed total reads 33.97. An exact payment should reach the printer as the amount paid, for example "33.97/33.97/". Only a payment that is truly below the total should still be sent as 0. A zeroed payment on a correctly paid receipt is wrong on a fiscal record.

When FiscalPrinter builds the commit frame, it sets paidSome to 0 if paidSome is below total. It then writes paidSome followed by AppHelper.roundTwoDecimals(total). So the zeroing decision uses the raw accumulated total, while the printer is shown the rounded one. The total is probably summed in float precision. A float sum of 22.0 and 11.97 lands a little above the double 33.97, so a payment of exactly 33.97 compares as less than total and gets zeroed. The existing test misses this because 30 against 27.5 is exact in binary.

The narrowest fix is to compare paidSome against AppHelper.roundTwoDecimals(total), the same value that goes into the amounts string. The check then agrees with what the printer sees. I could add an epsilon or switch the accumulation to double or BigDecimal instead. An epsilon adds a magic tolerance, and changing the accumulation touches every line calculation that feeds total. Using the value already printed keeps the documented behaviour: with a total of 29.01, paying 50 gives "50.0/29.01/" and paying 20 gives "0.0/29.01/". Overpayment is unaffected. A real underpayment is still below the rounded total, so it is still sent as 0.

The printing test should pin the failing case. I'll change the second line to a gross price of 11.97 (net 10.88), set sale.paid to 33.97, and expect line2 as "B/11.97/11.97/" and the commit amounts as "33.97/33.97/". The header and the first line stay as they are. A comment on paid will explain why an exact payment is the interesting case.